The trophy classes don't match the base trophy API as it now stands. They still reach the manager and the unlock flag through the old names `trophyManager` and `unlocked`. Every session-based and journey-based trophy, including OverAchieverTrophy, needs to follow the renamed members so the trophies compile and keep unlocking correctly.

OverAchieverTrophy's evaluate tracks a streak in which each day needs two sessions. It asks `trophyManager.isSameDay` and `trophyManager.isNextDay` to compare the stored first session of the day with the incoming one. At the end it sets `unlocked = target == progress`. The base class probably now exposes the manager as `manager`, which the constructors already pass in, and the flag as `isUnlocked`. The journey trophies already return `isUnlocked`. So these references need renaming. I could keep old aliases in the base class instead, but that would leave two names for the same thing.

The streak logic stays as it is. A third session on the same day still adds nothing once `pendingSession` is set. Moving to the next day with only one session on the previous day still restarts the streak. The same rename applies across the MostConsistent2, OralCareReminders, MostImproved, PlaqueBuster, Welcome, WelcomeBack and journey trophies. A test should pin down that unlocking happens exactly when progress reaches target, and that the same-day and next-day branches behave as before.